The children() method in the solver's search node builds its result in two passes. It first collects the builtin or the database clauses into one vector, then loops again to wrap each item in an anonymous SearchNode held in a second vector. This is longer and harder to read than it should be. I want each alternative wrapped as soon as it is found. The result must stay exactly the same: the same nodes, holding the same values, in the same order.

Right now children() resolves the first goal of `rest`. It dereferences a bound Variable and turns an Atom into a Structure named "name/0". If the result is not a Structure, it returns an empty enumeration. Otherwise it asks Builtin.create for a builtin and looks up a clause database. It adds either the builtin or every clause from database.clauses() to `alternatives`. Then a second loop creates `new SearchNode() {}` for each element, calls setValue on it, and pushes it into `nodes`. Two vectors and an index loop do what one pass could do.

I plan a small private static helper that creates the anonymous SearchNode and sets its value. children() then adds the wrapped node straight into a single `nodes` vector, in both the builtin branch and the clause loop. Inlining the anonymous-class creation twice would work too, but a helper keeps it in one place. The early return for a non-Structure goal still returns an empty enumeration. Order stays database order, and builtins still take precedence over database clauses. Nothing outside this method changes. A test should check that children() returns one node per clause, in order, with getValue() equal to the clause; one node wrapping the builtin; and no nodes for a non-structure goal.